When the same detector instance analyzes one host after another, the version flags found for an earlier host carry over into later analyses. Each analyze call should reflect only what the current subject has. Otherwise a host can be credited with versions it does not have.

The detector keeps a `have` boolean array, sized by `VERSION_COUNT`, as an instance field. Its doc comment openly says the flags persist across analyze calls on the same detector. Once a flag is set for one subject, nothing clears it, so the next subject analyzed by that instance starts with stale flags. The later logic that reads `have` then probably draws conclusions about the wrong host. Detectors are likely reused across hosts, so the stale state shows up in practice and is not just theoretical.

The fix is to give `analyze` a fresh `have` array at the very start of the try block, before the `DISKDRIVE_FRUMODEL_BASELINE` check. I keep it as a field rather than making it local, because other methods or helpers may still read it. Whether they do still needs a look. The doc comment needs updating to say the array is reset on each call. A test should run `analyze` on a host that has a version, then on one that lacks it, using the same instance. The second result must not report the version.